The subscriptions test in HomeTest is flaky. While it waits for the load-more failure footer after the token is revoked, the first page may not have arrived yet. In that case the check looks at a row that does not exist and breaks. The wait should hold off until the first page is in, and only then check the footer.

Right now the Backend.await condition goes straight to row(list, adapter.getItemCount() - 1) and reads load_more_fail's visibility. When the first page of subscriptions has not loaded, the adapter has no data rows. The row at the last position is then probably not the load-more footer, or not bound yet. So findViewById can come back null or give the wrong visibility, and the test either throws or times out depending on timing. The token is swapped to "revoked" before the wait, so the first page and the failing next page race each other.

I'll add a guard inside the same await condition: !adapter.getData().isEmpty() && the footer check. The short-circuit means the footer lookup runs only once real data exists. The wait keeps polling rather than failing fast, which matters because being empty is a passing state here, not an error. It also means that when shown is read afterwards, it counts the loaded first page. The test still has to pin down that the failing footer appears after at least one page, and that clicking row(list, shown) retries.